When saving cover data to disk fails partway through writing, the output file stream is never closed, so file handles leak. Over many catalog imports this can pile up. A failed save should still release the file it opened before logging the failure.

Right now saveToFile in CatalogFolderManager declares the FileOutputStream inside the try block and closes it only on the success path, right after write. If write throws, control jumps straight to the catch, which only logs to Log.e, and the stream is left open until garbage collection. The same pattern appears in the catalog and thumbnail reading code, so I'm cleaning up these stream handling spots together using the project's StreamUtils.safeCloseStream helper.

To do that I hoist fos out of the try, initialise it to null, and close it in the catch. The close has to tolerate null, because the constructor itself can throw before fos is assigned. On success the explicit close stays where it is and outStatus becomes true. I'm deliberately not moving the close into a finally block. That would close the stream a second time after a successful close, and failures from that second close wouldn't be reported. A test should make write fail and check that the stream gets closed, that false is returned, and that a bad path still returns false without an exception.